The download notification's size text is decoded through five different helpers scattered across unrelated packages, including ones under androidx and a video-player library that have nothing to do with notifications. That makes the size formatting hard to read, ties it to odd dependencies, and risks breaking if any one of those helpers moves. I want every piece of text in the notification's size label to come from one shared app-owned decoder. The visible text for unknown, byte, KB, MB and GB sizes must stay exactly as it is today.

NotificationUpdater builds the content text from holder.context.getString(2131820628, ...). The argument is either a fixed label when size is negative, or a String.format pattern picked by thresholds: under 1024, under 1024 * 1024, under 1024 * 1024 * 1024, and otherwise the GB divisor. Each label or pattern is a slice of encodedChars with its own offset, length and key. Right now each slice goes through a different class. The unknown label uses one under androidx.core.view, the byte pattern one under xyz.doikki.videoplayer.util, and the KB, MB and GB patterns use StringDecoderE, StringDecoderDelegate and HexStringDecoder. Nothing in this file explains why one job is spread across five classes.

I'll point all five calls at com.tellarix.zz.StringDecoder.decode and keep every offset, length and key as they are (0/28/0x61c, 28/5/0x424, 33/6/0x326, 39/6/0x4b6, 45/6/0xb52). The branch conditions and divisors stay untouched. The other option the code suggests is to keep a few of the existing helpers. That would leave the file depending on unrelated packages. The binding classes and ThreadRandomSource are moving to the same decoder, so one entry point across the app is more consistent. Afterwards the five old imports become dead and go away.

The risk is that the shared decoder might not produce exactly what each old helper produced for the same inputs. I still need to confirm they all share the same algorithm before dropping them. A test should render the notification text for a negative size, 0, 1023, 1024, 1024 * 1024 - 1, 1024 * 1024, and 1024 * 1024 * 1024. It should assert the results match the strings produced before this change.